The empty-view adapter is out of step with the renamed accessors on its collaborators: the state now exposes its top offset as getOffset and the builder exposes background selection as getBackgroundColor. The adapter must use these names so it compiles again, without changing how empty views are sized or coloured.

Today EmptyViewAdapter calls state.getOffsetHeight() in two places when sizing orientationEmptyView. It subtracts that value from parentHeight, and falls back to baseHeight when the result is smaller. It also calls emptyViewBuilder.getBackgroundType() to pick the white drawable when the value is 0 and the grey c_e1e5e6 drawable otherwise. The related classes now probably name these accessors getOffset and getBackgroundColor, so the adapter has to follow. I am only switching the call sites. The sizing arithmetic, the baseHeight fallback and the zero check stay as they are. The else branch could reuse viewHeight instead of recomputing the subtraction, but I leave that structure alone to keep this a pure rename.

One thing still needs a look. Calling the accessor getBackgroundColor suggests it might return a real colour value rather than a type flag. If so, the comparison against 0 would mean something different, for example a colour that is fully transparent black. I should check what the builder actually returns. Other callers of the old names across the project probably need the same update. A test should confirm three things. The minimum height equals parentHeight minus the offset when that result is at least baseHeight, and equals baseHeight when it is below. A value of 0 selects the white drawable and anything else selects the grey one.